The encoded elements in `nerverlist` are sorted by comparing bytes as signed values, so any byte of 0x80 or above sorts before smaller bytes. The output order must follow unsigned lexicographic order, with the shorter element first on a shared prefix, so the encoding is canonical.

When `v` is long enough for `totalLen`, the code sorts `nerverlist` with an anonymous `Comparator<byte[]>`. It walks the common prefix, up to `len1`, and returns -1 or 1 at the first differing byte. If no byte differs, it falls back to `ign`, which puts the shorter array first. The trouble is that `e1` and `e2` are plain Java `byte`s, and those are signed. A value like 0xFF counts as -1 and lands before 0x01. That breaks the expected unsigned order and probably changes the final encoding whenever the elements have high bytes. The comment above the sort even says signed is intended, which is the mistake.

The smallest fix is to widen each byte to `int` with `& 0xff` before comparing. The length logic with `ign` and `len1` stays as it is. I also correct the comment to say unsigned. A test should sort elements whose first bytes are 0x01 and 0x80, or 0x7F and 0xFF, and check that the lower unsigned value comes first. It should also check that when one element is a prefix of another, the shorter one still comes first.